A successful cumulative sign-in prize claim is always reported as a non-coupon result, even when the response marks the prize as a coupon. Coupon prizes from this path should be reported as coupon results, so users get the coupon flow instead of the generic one.

Right now, in the cumulative-claim branch, an acceptStatus of "0" maps to TPYE_GET_PRIZE_FAILED. An acceptStatus of "1" always maps to TPYE_GET_PRIZE_DONE_NOCOUPON. isCoupon is never read on this path, so a coupon prize ends up with the same result type as a plain prize. The fix is to check isCoupon inside the success branch. If it equals "1", the result is TPYE_GET_PRIZE_DONE_ISCOUPON, which already exists as a result type. Anything else keeps the non-coupon result.

I compare with "1".equals(isCoupon) so that a null or missing field falls back to non-coupon without throwing. That matches how acceptStatus is already compared. The failure branch and the behaviour for other acceptStatus values stay as they are. The stale comment saying isCoupon is ignored needs updating. Consumers of ISCOUPON probably expect coupon details to be present, and that is worth checking. Tests should cover acceptStatus "1" with isCoupon "1", "0" and null, plus acceptStatus "0" with isCoupon "1", which should still be a failure.